The stage controller's accessor names don't match what they return. The array of purchasable parts is exposed as "effects", and each boat's car spec is reached through "handler" methods. Tests and callers such as the scene code and car spec read badly and are easy to misread. The accessors should be named after what they hand back, with behaviour unchanged and every caller and test updated.

Today StageController keeps the parts in a field called effects and returns them from getEffects(). It returns per-boat CarSpec objects from getHandler(int) and getActiveHandler(). The comments call them "repartidor", and so does the local variable in the threshold loop that sets pending flags. Nothing about these objects is an effect or a handler: one is an Item array, the other a CarSpec. So CareerModelTest writes things like `CarSpec boat = stage.getHandler(3)` and `Item part = stage.getEffects()[13]`, which hides what is being checked. I'll rename the field to items and the methods to getItems, getSpec and getActiveSpec, and fix the comments and the loop variable to match.

I am renaming public methods, so every caller must move in the same step or the build breaks. That means GameScene's equip-preview and stat-delta code, CarSpec's equip, unequip and slot lookup, SaveSlotTest and CareerModelTest. Other callers probably exist and still need a search. The handlers field itself can keep its name for now, since it is private. No logic changes, so the existing assertions should pass untouched. They check the totals on spec 3, item 13's category, price and threshold, and the pending flags on spec 1 after completion. Those assertions are the test that nothing moved.